The refine screens don't build consistently. The energy screen already extends its generated Hilt base class, but its entry-point annotation doesn't name the real base type. It also still reads the country-average clean-electricity percentages through an accessor method that no longer matches how that data is exposed. The screen should compile and inject the same way as the other refine screens, and behave as before.

RefineEnergyFragment extends Hilt_RefineEnergyFragment, but its @AndroidEntryPoint is bare. That short form works only if Hilt's bytecode transform is in effect. Without the transform, the annotation has to say which class the generated base extends. The other refine screens are moving to the same form: air, offsets, home and vehicle, plus stuff and waste, which switch from extending Fragment directly, and food, which moves from an activity. So I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment rather than fall back to extending Fragment. The reason is that I don't know for sure how the plugin is set up, and the explicit form builds either way.

In the clean-electricity default, the code calls getElectricityPercentCleanCountryAverageMap(). It should read PercentCleanElectricity.electricityPercentCleanCountryAverageMap as a property, which probably matches a Kotlin property on that type now. It's worth checking that other callers use the same form. The fallback order stays the same: the state value first, then the country average keyed by userCountryCode, then 0.0. A test should check that a country with no state entry still gets its country average, and that an unknown country gets 0.0. It should also confirm the fragment's @Inject fields are filled once it is attached.